The chat date header holder and its sibling view holders reference chatkit through opaque names such as `a.g_2`, `c`, `b_3` and `utils.a.b`. This makes them hard to read and fragile. They should use chatkit's real public names for the base classes and for the members they inherit, with date header behaviour unchanged.

The date header holder extends `com.stfalcon.chatkit.messages.a.g_2` and calls `super.onBind(date)`. It then asks field `c` for a string via `c.a(date)`. When that is null or yields null, it falls back to `com.stfalcon.chatkit.utils.a.b(date, b_3)` and sets the result on `dateText`. These names say nothing, and they tie the code to a chatkit surface that is unclear. The matching public names are `MessageHolders.DefaultDateHeaderViewHolder` for the base class, `dateHeadersFormatter.format` for the formatter, `dateFormat` for the field, and `DateFormatter.format` for the fallback. The null checks and the fallback order stay exactly as they are, so a null formatter or a null result still gets default formatting.

This is a rename, not a redesign. The same move is needed across the other holders, which use `BaseMessageViewHolder`, `OutcomingTextMessageViewHolder`, `imageLoader` and `configureLinksBehavior`, and in ChatFragment's `MessageHolders` config calls. A test should bind a date with and without a custom formatter and check the text on `dateText`.